Several base activity and view-model classes begin their methods with a call to `dex2jar0.mark(dex2jar0.isActive() ? 1 : 0)` and import `com.pnf.dex2jar0`. These calls do nothing for the app's behaviour and only add noise. They should go, so the classes hold only their real logic.

Today `AbstractActivity.onCreate` and `showProgressDialog` each open with a `dex2jar0.mark(...)` call whose argument depends on `isActive()`. Neither method uses the result, and what `mark` does is unclear. The same call appears at the top of many methods in `AbstractListActivity` and `AbstractListActivityModel`. Removing the statement and the `com.pnf.dex2jar0` import leaves the real work unchanged: the call to `super.onCreate`, the null view model check, and building the dialog once and reusing it. I am removing the calls outright rather than turning them into no-ops, because nothing depends on them.

The other classes need the same treatment so nothing still references `dex2jar0`. After that I should search the whole project for remaining uses and, if none are left, for any build dependency that exists only for it. A test should confirm the project compiles with the import gone and that the activity still sets up and shows the progress dialog as before.